The upload view model's suspension frame for sending table data still builds on the standard Kotlin coroutine classes, while the project's coroutine runtime uses its own continuation base. Sending table data must suspend and resume through the same runtime as the other view model frames.

Today SendTableDataContinuation extends ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That hook stores the result, sets the sign bit of label, and calls viewModel.sendTableData(this) so the method knows it is resuming. The matching frames for checkHardwareLockout and the sync frames (syncState, sendPacket, loadState and others) move to S2.c_2 together with this one. Leaving this frame on the Kotlin base would mismatch whatever continuation type sendTableData now expects, probably failing to compile.

I am keeping the frame's body as it is and changing only its base class to S2.c_2, its constructor parameter to c_2, and renaming the resume override from invokeSuspend to l, since l is probably the abstract resume hook of that base; the name is unclear, but @Override will catch a mismatch. The label, result and viewModel fields stay the same. I still need to check that sendTableData's signature and its instanceof check against this frame use c_2. A test should resume the frame with a value and confirm that result holds it, that the high bit of label is set, and that sendTableData receives the same frame.